The MAC classes give the same CertificateList dependency a different name in each place: mContext, context, ctx, protocolStuff. This makes the code hard to follow and to search. All of them should use one descriptive name that says what the object is, and behaviour should stay as it is.

Today MacFunction stores its CertificateList in a protected field called mContext, and its constructor and getInstance take it as a parameter named context. Subclasses name it differently again: Ssl3Mac's constructor uses ctx, and DualHashFunction uses protocolStuff in both its constructor and its static PRF-style helper. The object is always a CertificateList that is used through createHash, so "context" and "protocolStuff" hide what it is. I'll settle on certificateList everywhere, since it matches the type and reads plainly at the call sites.

Because the field is protected, renaming it breaks every subclass that reads it. Ssl3Mac.initDigests uses mContext four times, so that has to change too. I should search the project for any other subclass or same-package reader of mContext. This is a pure rename, so no behavioural test is needed. The existing MAC and PRF tests passing and a clean compile are what confirm it.